Two API-level checks in CommonUtils compare Build.VERSION.SDK_INT against the bare number 23 before reading root window insets. A reader has to remember that 23 means Marshmallow. The checks should name the Android release they guard, so intent is clear and consistent with platform conventions. Behavior should not change.

Two methods in CommonUtils gate a call to getRootWindowInsets() on the decor view with Build.VERSION.SDK_INT >= 23. The first builds a Rect from the system window insets. The second builds one from the stable insets, so the value does not change while system bars show and hide. Nothing is broken. The literal 23 just hides that the guard is about Marshmallow, where getRootWindowInsets first appears. It also reads differently from the usual Android style, and it makes the guards harder to find by name.

I'll switch both comparisons to Build.VERSION_CODES.M, which is the constant for 23. The >= operator, the insets != null fallback and the Rect construction all stay the same. A helper or a shared constant would add indirection for just two sites, so I'm not doing that. No test should need to change, because the result is identical on devices below, at and above API 23. Other numeric SDK checks elsewhere in the file would probably merit the same cleanup and need a look.